The re-listing history screen builds its server addresses from full URLs typed inline, one per request: search by product, search by resell number, and the user's history list. Other screens do the same, with host names that already disagree. Every screen should get its request addresses from the app's one shared list of endpoints, so that a change of server happens in one place.

Right now AgainHistoryActivity holds three complete URLs as string literals. queryByProduct posts to a findbyproduct consignment endpoint, queryByReseNo posts to findbyresellno, and getZaiRuShiHistoryData posts to findbyuserid. All three share a host and port written straight into the file. The other consignment, pickup and address screens work the same way, and their hosts already differ from one another. That drift is the real cause: there is no single source for server addresses. I am moving each literal to a named field on the existing IP class in utils.data. I use IP.zai_ru_shi_findbyproduct, IP.zai_ru_shi_findbyresellno and IP.history_zai_ru_shi, and the only other change here is the import. The request bodies, headers and callbacks stay the same.

Before relying on those IP fields I need to check that each one exists and resolves to the same path as the literal it replaces. If the base host in IP differs from the one written here, the requests will go to a different server, so that is worth confirming. The sibling activities get the same treatment: AgainApplyActivity, the web-view pages, EditAddressActivity and ShouhuoAddActivity. A test should drive each query and check that it reaches the configured endpoint and fills the list.